The downloader reports its start, failure and success states to its handler with the bare numbers 0, 1 and 2, and a comment asks people to keep them matched to the named message codes by hand. Messages should go out under the named codes so the two cannot drift apart.

Right now the download runnable calls sendEmptyMessage with literal values. It sends 0 before connecting. It sends 1 when getResponseCode is anything other than HTTP_OK, and again from the catch block. It sends 2 once the stream is flushed and the connection is closed. A comment states that these literals equal DOWNLOAD_START, DOWNLOAD_FAILE and DOWNLOAD_SUCESS. The only thing holding them in step is that comment. If someone renumbers a constant, whoever handles the messages in handleMessage would quietly see the wrong state.

I'll pass the constants themselves at all four call sites and drop the comment, since nothing needs keeping in step afterwards. The names DOWNLOAD_FAILE and DOWNLOAD_SUCESS are misspelled. I'll leave them alone, because any handler code elsewhere that switches on them would have to change as well. Behaviour should stay the same, including redirects still counting as failures. A test should check the message sequence: start then success on a 200, and start then failure on a non-200 response or an exception.